The callback that delivers translated results from simultaneous interpretation is named `onResultFourth` everywhere it appears: in the microphone and stream entry points of SpeechTranslationHelper, in the handlers those pass it to, and in the callers that pass it through. The name only says where the callback sits in the parameter list. It gives no hint that it carries translations. Anyone wiring up interpretation has to read handler internals to learn which callback gets what. The callback's name should say it delivers translated output, consistently across the helper and its callers. Its signature and behaviour stay the same.

`startSimultaneousInterpretationByMicrophone` and `startSimultaneousInterpretationByStream` each take three result callbacks. There is `onResultTexts`, a four-argument callback of strings and an Int. There is `onResultAudioBytes`. The third takes a String, a `Map<String, String>`, a String, an Int and a String, and is called `onResultFourth`. I expect the map is the translations keyed by target language, though that is an inference from the type rather than something stated in these lines. The microphone path forwards this callback to `StreamRecognizingHandler` and `MicRecognizedHandler`. The stream path forwards it to `StreamRecognizingHandler` and `StreamRecognizedHandler`. The helper never calls it directly.

The problem is only the name. "Fourth" describes a slot, not a meaning, so a caller cannot tell this callback apart from `onResultTexts` without reading the handlers. I am renaming it to `onTranslated` in both helper signatures and at all four handler construction sites. The type and argument order stay exactly as they are. I could go further and also rename the `onMargarine` and `onNative` names used inside EApiCore and SpeechTaskManager. That would spread the change across another layer and mix two renames together. So I am leaving those as they are and only changing the key in their named arguments, `onTranslated = onMargarine`. The handler constructors receive the callback positionally, so their own parameter names probably do not need to change for this to compile. It is still worth a look at whether they also use the "fourth" wording.

Because Kotlin callers use named arguments, the rename is a source-breaking change for every call site. EApiCore has five such calls and each needs `onResultFourth =` changed to `onTranslated =`. SpeechTaskManager declares the same parameter in two of its own functions and passes it on as `onMargarine`, so those declarations and their uses need renaming as well. Any other caller in the project, such as UI code or tests that call SpeechTaskManager or the helper by named argument, will fail to compile until it is updated. I will search for `onResultFourth` across the whole project to catch them.

There is no runtime behaviour to change. The test should be that the project compiles and that the existing interpretation flows still deliver translated results through the renamed callback on both the microphone and stream paths. A test that drives a recognized event through either path could assert that the callback passed as `onTranslated` receives the translation map. That confirms the wiring was not swapped with `onResultTexts` during the edit.